The authentication repository (login/reset-password, register, device token, OTP verification) is hard to read and maintain. Its reactive calls, observer callbacks, scheduler choices and null checks all use short, meaningless names such as `l_2`, `h_2.h`, `e.a.o.a`, and callbacks named `a` and `d`. Nobody can tell from the code which thread a request runs on or which callback handles success and which handles failure. I want this class, and the other repositories written the same way, to use the real RxJava and Kotlin runtime names, with no change in behaviour.

Each request method in `AuthRepository` follows one pattern. It null-checks its arguments through `h_2.h`, fetches a composite through `createDisposable()`, reads `endPoints` from the `ApiClient`, and builds a request typed as `l_2<ApiResponse<…>>`. It then chains `.a(starter)`, `.b(e.a.n.a.a.a())` and `.e(e.a.u.a.a_4)`. It subscribes an anonymous `e.a.t.a` whose `a(Throwable)` forwards to `AppUtils.handleError` and whose `d(Object)` casts to `ApiResponse` and posts a `Result.Success` wrapping the matching `LoginState`. If `endPoints` is null, it calls `h_2.o("fleetlyEndPoints")` and then `throw null`. The logic is fine. The trouble is that none of these names say what they do.

The plan is a one-to-one rename to the library names. `l_2` becomes `io.reactivex.Single`, the composite type becomes `CompositeDisposable`, and the observer becomes `DisposableSingleObserver` with `onError` and `onSuccess`. `.b(e.a.n.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.e(e.a.u.a.a_4)` becomes `subscribeOn(Schedulers.io())`. `h_2.h` becomes `Intrinsics.checkNotNullParameter` and `h_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old names in small readable helpers inside the class instead. That would add a second vocabulary, and it would not help `OrderRepository`, `AccountRepository`, `ShipmentRepository` and the rest, which repeat the same pattern and are being converted the same way. Using the library names directly keeps every repository consistent.

I have to keep the exact call order. The operators stay in the order starter, then observeOn, then subscribeOn. The duplicate argument checks stay, including the ones in `register` that pass `email` and `password` under the labels "nID" and "mobile". The composite is still fetched before `endPoints` is checked. `throw null` stays after the uninitialized-property call so the branch still never returns normally. The `appLogin` argument order (email, "android", "1", password, version, versionNumber) must not move.

The override names must match the abstract methods of `DisposableSingleObserver` exactly, or the anonymous classes will not compile. Because the observer is raw, `onSuccess` takes `Object`, so the `ApiResponse` cast and its possible `ClassCastException` behave as before. I am leaving `.a(...)` for the starters, `disposables.b(observer)` and `state.h(...)` as they are in this class. Whether `.a` resolves on `io.reactivex.Single`, and whether it should read `doOnSubscribe` as it does in `AccountRepository`, still needs a look. The `Disposable` import is brought in with the others and may turn out unused here.

Beyond this file, every repository that used the same short names needs the same imports and renames. The build must resolve `io.reactivex`, the RxAndroid schedulers and `kotlin.jvm.internal.Intrinsics`, which is probably already the case since the other converted files rely on them.

A test should pin down the behaviour, not the names. For each of `login`, `register`, `showMessage` and `verifyOtp` with a stubbed `ApiService`:
- a successful response posts the right `LoginState` variant (`ResetPassWord`, `LoginResponse`, `SendDeviceTokenResponse`, `Validate2FAResponse`);
- an error reaches `AppUtils.handleError` with the repository's `state`;
- a null `endPoints` throws with the "fleetlyEndPoints" message;
- a null argument fails the not-null check.

With the schedulers overridden to trampoline, it should also confirm that the request is subscribed once and that the observer ends up in the composite.